When wkhtmltopdf is stopped by the timeout, both conversion methods can behave badly. The local conversion may return a half-written PDF that the aborted process left behind. The URL conversion only logs the interruption and still reads the temp file. The URL variant also leaves its temporary PDF on disk whenever the command exits with an error or no wkhtmltopdf executable is present. A timed-out conversion should fail with an exception instead of returning a partial document. Failed or aborted URL conversions should not leave temp files behind.

In wkhtmltopdfLocal, an InterruptedException from ProcessRunner.perform is caught and stored in pdfErr. The code then relies on the later check for a missing or empty output file to raise the RuntimeException. A process that was killed mid-write may still leave a non-empty but truncated file, so that check passes and a broken PDF is returned. The simplest fix that keeps the existing error path is to delete tmpPDF in the catch block. The missing-file check then fires, and it carries pdfErr as before. I prefer this to throwing directly from the catch, because the surrounding flow, including the logging of error and output, already expects to continue past it.

wkhtmltopdfURL differs in two ways. First, a non-zero return code already throws, but the temp file tmpF survives. Second, an interruption is printed and then ignored, so the partial file is read and returned. Here I make the timeout fail immediately with a RuntimeException, which matches the non-zero exit code handling in the same method. Before both throws, and before the IllegalArgumentException in the branch where the executable is missing, I delete tmpF. I brace that else branch so the delete and the throw belong together. The comments at both sites need rewording so they match the new behaviour.

One case stays open. If starting or reading the process throws an IOException, it still escapes without cleanup. I note that in the comment rather than wrapping everything in try/finally, because a finally would also need to avoid deleting on the success path before the bytes are read. Tests should check four things. A timed-out local conversion throws rather than returning bytes. A timed-out or non-zero URL conversion throws. No temp file remains after either failure, nor when the executable path does not exist. Successful conversions still return the data.